The event model class in the data model package is called Activity2. That is easy to confuse with Android's Activity and says nothing about what the class represents. Everywhere else the app calls these events "huodong": HuoDongAdapter, HDDetailActivity, the "huodong" intent extra. The model should carry that name too, so the database helper, service, chat screens and tests read consistently. Behaviour must stay exactly as it is.

The message database helper imports Activity2 from the data model package. It uses the type in two places: saveActivity upserts a row keyed by the unique aid that comes from getExtraInfo(), and getActivity returns the single matching row or null. Neither method depends on the class's name. Only the type in the signatures and the local variable does. The problem is purely naming: "Activity2" looks like an Android component and clashes with the huodong vocabulary used across the screens. I am keeping the method names saveActivity and getActivity. Renaming them would spread into every caller for no gain, and they still describe what they do. Javadoc wording about "activity" can stay as it is.

This is a whole-project rename of the model class to HuoDong, moved along with the class itself. Every import and cast has to follow: TogetherService, ChatActivity, ChatRecord's constructors and its Javadoc, ServerApi.getActivityDetail, HuoDongAdapter, HomeItemClickListener, MineHuoDongActivity, and the tests. JsonParser.parseActivityDetail probably needs updating too, so I'll grep for any leftover Activity2. The class is Serializable and passed through intent extras, so tests like MineTest's cast of the "huodong" extra should keep passing. Those tests are what pin down that the behaviour hasn't changed.